The wishlist item click handler still treats product options and variants as raw, untyped lists and casts each element back to `Variant` or `ProductOption` by hand. The result is compiler warnings and code that is noisy and fragile. The model getters now return typed lists. The handler should use those types directly and behave exactly as it does today, in line with the other listeners and adapters being tidied.

In `WishlistItemClickListener`, `productOptions` and `options` are declared as raw `ArrayList`. So every `get(i)` in the loop that builds `optionName` needs a `(ProductOption)` cast. The first variant is also cast to `(Variant)` twice: once to read its options, and once when setting the cart item's variant id. The `Product` and `Variant` getters now hand back generic lists, which I'm inferring from the same cleanup in `ProductGridAdapter`, `ShareClickListener` and `WishlistClickListener`. That makes these casts redundant, and the raw declarations produce unchecked warnings. I'll declare both lists as `ArrayList<ProductOption>` and drop the casts. I'm not adding suppressions or wrapper helpers, because the types already line up and the compiler can check them.

Behaviour must not change. The loop still runs over `options.size()` and indexes `productOptions` with the same `i`. That still relies on `productOptions` having at least as many entries as `options`, as the existing comment says. The empty and null guards stay as they are. The variant chosen is still index 0, and `setVariantIndex(0)` stays. I should confirm that `getOptions()` on both `Product` and `Variant` really return `ArrayList<ProductOption>`, and not some other subtype or a plain `List`, or the declarations won't compile. A test should check that the option-name string and the cart item's variant id come out the same for a product with one variant and matching option lists.